The dialog view-binding code in the UI package looks up child views through an unclearly named helper, `ak.r.d`, instead of the standard `ViewBindings.findChildViewById` from the AndroidX viewbinding library. Several dialogs and bottom sheets use it, and in `CommonDialogFragment` the override comment on `onCreateDialog` points at an opaque class name. Anyone reading this code has to guess what the helper does. Switch these lookups to the standard AndroidX API and fix the comment so it names the real superclass. Runtime behaviour must stay the same.

Right now `CommonDialogFragment` builds `DialogCommonBinding` lazily. It inflates `R.layout.dialog_common` and resolves `ivIcon`, `tvContent`, `tvTitle`, `vPrimary` and `vSecondary` one at a time with `ak.r.d(view, id)`. Before each lookup it records the id in `id`, so any failure reports the first view that is missing. The call sites cast the result and null-check it, which shows the helper is a nullable child-view lookup. That is exactly what `ViewBindings.findChildViewById` does. The `@Override` comment on `onCreateDialog` refers to `androidx.fragment.app.l_2`, which tells a reader nothing. The class extends `DialogFragment`, so that is the name the comment should use.

I'll add the `androidx.viewbinding.ViewBindings` import and swap each lookup in place. The nested null checks, the `id` bookkeeping, the casts and the `DialogCommonBinding` constructor arguments all stay as they are. I'm not turning the nesting into a flatter form. A pure rename keeps this edit easy to review and matches how the sibling binding code reads. The same substitution has to happen in `AnimeAnnouncementDialog`, `EnhancePopupFragment` and `PremiumTierSheet`, including the Kotlin generic form `findChildViewById<T>`, plus anything else in the project that still calls `ak.r.d`. After that I'll check whether `ak.r.d` has any callers left.

The only edge case is a missing child. The new lookup must return null, like the old one, so the code still falls through with `id` pointing at the first absent view. A test should inflate the dialog and assert that all five views bind and that the root is the `LinearLayout`. A second test, using a layout with one id missing, should check that the failure names that id.